The EmailFormView delegate of the e-mail web-service tutorial no longer fits the current generic-controller runtime. Its two mapped context nodes, WebServiceEmail and its child Response, are declared through an older form of GCIContext.createMappedNode that takes separate boolean flags for cardinality and a trailing null argument. The view also lacks the before-action and context-menu callbacks that the runtime now calls on view delegates. The goal is for the view to build and run against the current API, with both nodes still mapped to the component's WebServiceEmail data and the bindings kept as they are.

Right now InternalEmailFormView builds infoResponse and infoWebServiceEmail with createMappedNode("…", cls, true, false, false, path, true, true, null, attributes, null). The three booleans after the class encode cardinality, and a null sits before the attribute array. The current createMappedNode wants a CMICardinality value in place of those flags and no longer takes that extra null. I map the flags to CMICardinality.ZERO_TO_ONE for both nodes. That matches a single mapped request element and its single Response element, each of which may be absent until the component fills it. I keep the mapping paths ".EmailWSComponent.WebServiceEmail" and ".EmailWSComponent.WebServiceEmail.Response" unchanged, along with the two booleans after them and the mapped attribute names. The input fields bind to those attribute names, so renaming any of them would break the bindValue paths.

The view delegate also has to provide wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view needs neither, so I give both empty bodies instead of inventing validation or menu logic. I import CMICardinality, IWDBeforeAction and IWDContextMenuEvent. The interface-view wrapper already imports those two event types, and the component's typed nodes are moving to DataNode and to getChildNode with IWDNode.LEAD_SELECTION. This file is part of the same API migration. Other generated views and the component delegate probably need the same createMappedNode rewrite, and that still needs checking project-wide.

A test should instantiate the view and check four things. WebServiceEmail and Response are mapped nodes with cardinality 0..1. Each one resolves to the component's node, not to a copy owned by the view. Response exposes Result, and WebServiceEmail exposes toAddress, fromAddress and the other attributes. The SEND_MAIL action still validates the context before onActionSendMail runs, and calling the two empty callbacks has no effect.